The help/demo cutting view draws its animated stroke unevenly. Points get dropped or kept based on a distance check that mixes raw demo coordinates with view-space coordinates, so the traced path doesn't match what a real touch would produce. After a layout change, a wide image can also end up horizontally offset. The demo stroke should be sampled consistently, and the image should sit flush with the left edge whenever it fills the full width.

In extendStroke, lastX and lastY hold view-space positions, but the incoming x and y are raw demo units. The dx and dy used for the "closer than 4 units on both axes" filter therefore compare values on two different scales. Depending on pixelScale and the clippingRect offset, the filter drops almost everything or almost nothing. That changes cutPoints and edgePath in ways unrelated to the actual stroke spacing. I'll map x and y into view space the same way the stored points are, multiplying by pixelScale and adding clippingRect.left or clippingRect.top, before taking the difference. Dividing lastX and lastY back into demo units would also work, but the stored values are already in view space, so converting the new point matches how points are kept. The mapping should match exactly how the view-space points are computed elsewhere, and I still need to check that. A test should drive a demo stroke at a known scale and offset and confirm that only the expected points survive.

In both width-fitting branches, bitmapWidth becomes getWidth() and top and bottom are recomputed, but bitmapBounds.left is never reset. A left value from an earlier height-fitting layout can stay behind, so I'll set left to 0 in both places.